After a Google or Facebook sign-in for an account the server does not know, the user fills in sign-up and Home opens, but Login stays open behind it. Pressing back from Home returns to Login. After a social sign-up, Home should be the only screen left.

Right now `onResultListener` sets RESULT_OK, starts `HomeActivity` and finishes SignUp. That closes Login only when Login started SignUp for a result and receives RESULT_OK. In the social path SignUp is probably started from Login's sign-in callback without asking for a result, so the result goes nowhere and Login stays in the back stack. I can tell the two paths apart by `socialData`, which is null for a plain sign-up. For the social case I start Home with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears Login along with everything else. I could make Login start SignUp for a result in the social flow too, but that means more changes in Login. Clearing the task from here is local. The plain path keeps flags at 0 and still relies on RESULT_OK.

SignUpTest should check that the plain sign-up starts Home with flags 0 and still finishes Login on the result. It should also check that the Google-data sign-up starts Home with exactly NEW_TASK|CLEAR_TASK. FacebookSignInTest should pin down the same flags. To do that, the test's `signUp` helper needs to lose its private modifier. I should also still check the plain path with social extras absent, to be sure `socialData` really is null there.